The news tabs show one page per rubric, but every page is currently blank. Each rubric tab past the first should show that rubric's news list, loaded from the server with refresh, read and bookmark marks. The first tab is the user's own feed, which is not built yet, so it should stay an empty page for now.

Right now RubricPagerAdapter adds a plain new Fragment for every rubric, with a comment saying the news list screen is not in the build yet. NewsFragment now exists. Its presenter needs the rubric id and English name, and the injector can read those from the fragment's arguments. So for each rubric except the first I create a NewsFragment and pass rubric.id and rubric.name in a Bundle under NewsFragment's argument keys. I use arguments, not a constructor or setters, because the fragment manager recreates fragments through the no-argument path and the arguments survive that. The injector calls requireArguments, so a NewsFragment that has no arguments would crash.

The first tab is the user's own feed and stays an empty Fragment. I spot it with fragments.isEmpty(), which holds only on the first pass through the loop. A test should open MainActivity, take the pager page at index 1 ("All news"), and check that it is a NewsFragment whose list fills from the stub server and picks up bookmark and read marks from the database.